On a fresh install the computer opponent's score starts at 0 while the player's starts at 75, so the two sides do not begin on equal terms. Both should start with the same 75. The tests should check real defaults, not a score they set themselves.

Data loads score from prefs with a default of 75 but scorePC with a default of 0. On a fresh start the computer has no budget while the player has a full one. I want the default for scorePC to match, at 75. This is only a prefs default, so a device that already saved a "scorePC" value keeps it. That is why I fix the default and do not force a reset elsewhere. BattleTest sets d.score = 100 by hand and its expected totals are built on that and on the old zero. I drop the override and rewrite the expectations as sums from 75, so the defaults themselves are pinned: the buy test checks 75 minus the costs, and the win and loss checks count from 75 too.

While I'm in MenuScene, the comment above the two flag resets joins _bluetoothBattle and _back_in_menu in one sentence. That hides why each one is cleared. I split it so each flag has its own note, and the _back_in_menu note says that clearing it stops a peer's leaving from sending a later game back to the menu. The behaviour there does not change.